The repository tree's context menu misbehaves in two ways. With a multi-selection, a repository stage node that is an entry can make the whole selection count as selectable even when other selected elements were already ruled out. Also, every showing of the menu on a repository node leaves another Properties action behind that keeps reacting to tree selection. Selection checks should respect all selected elements, and stale Properties actions should stop listening.

In the loop over the selection, both the menu-building code and the second selection-handling block set `selectable = r.isEntry()` whenever they meet a `RepositoryStageNode`. That overwrites whatever the earlier elements, or probably earlier checks in the same iteration, decided, so one entry stage node can flip a rejected selection back to selectable. The fix is to combine the results, `selectable && r.isEntry()`, in both places, so a single non-selectable element keeps the selection non-selectable. A test should select a mix where an entry stage node follows an element that is already rejected and check that the result stays false. It should also check that a pure entry selection still passes.

For Properties, the menu code builds a new local `PropertyDialogAction` with the site's selection provider each time a plain `RepositoryNode` (exact class) is shown. That action registers as a selection listener and is never disposed, so the listeners pile up. I keep the action in a field and dispose the previous one before I create its replacement. Recreating it stays the simplest option because the global Properties handler is reset on each showing anyway. `ProjectTreeView` has the same pattern and gets the same treatment. Views whose `dispose` skips `super.dispose()` (`ProjectTreeView`, `ElementTreeView`) get that call added. A test can show the menu several times and check that only the newest action responds to selection changes.